The avatar view can show a stale picture. When a picture is set, the view shapes it on a background task and then posts the result to the main thread. If the picture is cleared or replaced while that work is still running, the late result overwrites the newer state. A view that was cleared can end up showing the old image again. The view should always show the last picture it was given: a cleared picture stays cleared, and a replaced one is never brought back by an earlier, slower refresh.

Right now `refreshAvator` checks `mDrawableNew` on the calling thread and then hands a Runnable to `sSingleTaskService`. Inside that Runnable the code reads the fields `mDrawableNew` and `mDrawableOld` again, several times. It uses them to choose between a smooth TransitionDrawable via `getSmoothDrawable` and a plain `getRefreshDrawable`. Then it posts `AvatorView.super.setImageDrawable(drawableRst)` back to the UI thread. It posts through `runOnUiThread` when the context is an Activity, or through a handler otherwise. Nothing ties the posted result to the state of the view at the moment it is applied.

There are two faults. First, the worker reads the fields while the UI thread may be changing them. The `instanceof` test, the null checks and the drawable passed to the shaping helpers can then refer to different pictures. If the field turns null partway through, the worker can be handed a null drawable. Second, the final `setImageDrawable` runs with no regard to anything set after the task began. So a `setImageDrawable(null)` issued in between is undone once the posted result lands.

My fix has two parts. I capture `mDrawableNew` and `mDrawableOld` into final locals before submitting the task, and the whole background computation reads the drawables only from those snapshots. In both posted Runnables I then apply the result only if the snapshot of the new drawable is still the same object as `mDrawableNew`. An identity comparison is right here, because the question is whether the caller has given the view a different picture since. I prefer this over cancelling futures on the single-task executor: the executor is static and shared across views, and dropping a stale result at the moment it is posted is simpler. The other branches of the method are left as they are.

A test should build an `AvatorView`, lay it out at a nonzero size so the width and height checks pass, and set a bitmap. It should then wait until the main looper has work queued, clear the drawable, drain the looper, and assert that `getDrawable()` is null. Setting a second picture before the first finishes should likewise leave the second one showing.